In the comparator that orders JobProxy instances, the locals holding the two compared values are named arg1 and arg2. This suggests they are the method's parameters, not values pulled out of them, which hurts readability. The locals should get clearer names, and the ordering behaviour must stay exactly as it is.

Right now compare casts both objects to JobProxy. Depending on _checkDate, it reads either _timeStamp or _id into two long locals called arg1 and arg2. It then returns 1, -1 or 0 through explicit greater-than and less-than checks, not by subtracting, so a narrowed long difference cannot overflow. The only trouble is the naming. The arguments are o1 and o2, and the longs are the values taken from them, so "arg" is misleading. I'm renaming them val1 and val2. This is part of a wider pass that replaces unclear local and parameter names, like iii, RStart and YesOrNo, with descriptive ones.

This is a pure rename. The casts, the ClassCastException for anything that isn't a JobProxy, the _checkDate branch and the comparison order all stay the same. The names are local to the method, so no other code has to change. A test only needs to confirm the ordering is unchanged. It should check that a larger timestamp or id gives 1, a smaller one gives -1, and equal values give 0, in both modes. It should also include values far enough apart that a subtracting comparator would overflow.